The coupons adapter and its view holder refer to their item layout and text views by hard-coded numeric resource ids. Any resource regeneration can silently shift those values and cause crashes or wrong views. The references should resolve by resource name so they stay correct across builds.

MineCouponsTAdapter inflates its item layout with a raw integer, 2131362202. MineCouponsHolder binds mCouponName, mCouponRange and mCardTime with @BindView on raw integers too. Those values only hold while the generated resource table keeps the same numbering. Adding or removing any resource can renumber it, and then the holder points at nothing or at the wrong view. The holder's own comment says its ids must match the binding class. MineCouponsTAdapter$MineCouponsHolder_ViewBinding looks up the same three numbers with findRequiredViewAsType, so both sides have to move together. If only one side changes, the lookup throws at bind time.

I will import com.DalleRex.dallerex.R and use R.layout.item_mine_coupons_t and R.id.coupon_t_name, coupon_t_range and card_t_time, with the matching names in the binding class. I'm doing the same in the coupons, coupon-select, download and create-class activities so no numeric ids linger nearby. A test should inflate the item layout and bind a holder, checking that all three TextViews resolve without throwing.